Our view-lookup code still casts every `findViewById` result explicitly, e.g. `(TextView) itemLayoutView.findViewById(...)`, in the adapters' view holders and across the activities. With current SDK and support libraries the lookup is generic, so these casts are redundant noise that lint flags. Clean them up, and the small redundant temporaries too, without changing behaviour.

In `AdapterMemorizzato`, the `MyViewHolder` constructor fills `nome`, `tipo` and `dimensione` from `itemLayoutView`, and `cv` and `bottone` from `itemView`. Each result gets an explicit cast to `TextView`, `ImageView`, `CardView` or `ImageButton`. Since `findViewById` is now generic and infers its return type from the assignment target, every one of those casts is redundant. `onCreateViewHolder` also puts the new holder in a local `myViewHolder` only to return it on the next line, so I can return it directly. The existing comment says `itemView` and `itemLayoutView` are the same view. I keep the mixed usage as it is rather than unifying it, so the change stays a pure cast removal.

The same cleanup belongs in `AdapterRisultato`, `MainActivity` and `ActivityPreferiti`, so the codebase reads consistently. The field types already match the casts, so inference yields identical types. A runtime type mismatch would still surface as a `ClassCastException` at the assignment. Nothing in behaviour changes. A successful compile plus a quick check that the lists and their buttons still render and respond is enough verification.